The chat stream screen no longer builds against the updated shared download helper, whose `downloadFile` parameters were renamed. Saving an SVG from a chat message should keep working: the file goes to Downloads as a `.svg`, with a "save image" notification and a toast on completion.

The SVG save action in `ChatStreamAdapter` calls `DownloadManager.downloadFile` with named arguments: `fileName` (an MD5 of the URL plus ".svg"), `title`, `directory`, `downloadPath` (".svg") and an `onStateChange` callback. The helper's signature has moved on, and the same upgrade touches `showShortToast` and the VIP event payload elsewhere. So these names no longer resolve.

I'll map each argument to its new name instead of adding a compatibility overload in the helper, since the other call sites are being migrated the same way. The title string becomes `notificationTitle`. The MD5 name moves to `notificationDescription`. The directory goes to `directoryName`, the ".svg" suffix to `extName`, and the callback to `onProgress`. The `when` on `state.status` with its COMPLETED toast stays as is.

One thing still needs a look. The MD5 name is now only a description, so I should confirm how the helper names the saved file. Probably it builds the name from `extName`.

A test should check that a saved SVG lands in Downloads with a `.svg` extension and that the completion toast appears.